The seckill list screen keeps its per-page goods view holders in a field called seckillListActivities. The name suggests it holds activities, but it holds SeckillGoodsViewHolder instances. Anyone reading the paging code has to stop and work out what the array really contains, and a later edit could misuse it because of that. The field should be renamed so it plainly describes its contents. Behaviour must stay exactly as it is.

In SeckillListActivity the array is rebuilt on every successful fetch, with one slot per SeckillListBean. The paging code then fills a slot lazily. When the slot for a position is null, it creates a SeckillGoodsViewHolder. The isqg flag is true only when the bean's desc is exactly "抢购中". The code stores the holder in the slot, calls addToParent and subscribeActivityLifeCycle on it, and reuses it on later visits to the same page. Nothing here deals with activities, so the field name is simply wrong. I'm renaming it to seckillViewHolders. I'm keeping it an array, not moving to a list or map, because the fixed size per fetch and the null-means-not-built check already work, and changing the type would be more than a rename.

The field is private, so every reference should be inside this class: the declaration, the allocation in the fetch callback, and the null check and assignment in the page builder. I'll still search the file to make sure no other use is missed. While I'm at it, the SeckillGoodsViewHolder constructor's second parameter is called obj, and I'll rename it to parentView so both sides read clearly. Its value is still passed straight to super. No behaviour changes, so no new tests are needed. A build and a quick check that pages still build once and are reused after a refresh is enough.